In PostInsightsRepo, the post-insights and tagged-users calls declare flows of nullable responses. The code creates a default response object up front, so callers should not have to null-check what they collect. Make both flows emit non-null response types so collectors can use the result directly.

Both apiPostInfoResult and apiTagUserResult are built with callbackFlow. Each starts from a concrete default, LorreniaInfoBaseResponse() or FriendResponseBaseModel(), held in a var so the parsed model can replace it inside the callback. The declared element types are still LorreniaInfoBaseResponse? and FriendResponseBaseModel?. That forces every collector to handle a null the repo apparently never sends. The simplest fix is to tighten the return types to the non-null models. I could instead wrap the results in a sealed result type, but that would reach much further than this file needs.

I still need to check the rest of each function body. That includes the catch paths and any place that reassigns response from a parser that might return null. Under the non-null signature, those spots would fail to compile or need a fallback. Callers probably have ?. chains or null checks that become redundant, and those are worth cleaning up. A test should collect from each flow, both on a normal response and when parsing fails, and confirm that it always emits a non-null model.